The hand-kept view binding classes, including the one for EmployeeDetailNewActivity, call helpers through butterknife.internal.d_2 (and, in some, b_2). These names are unclear and probably do not match what the ButterKnife library actually provides, so the bindings risk not building or not being understood. Each binding should use ButterKnife's standard internal helpers and keep binding the same views to the same fields.

Today EmployeeDetailNewActivity_ViewBinding imports butterknife.internal.d_2 and calls its findRequiredViewAsType to fill toolbar, imageView, back_arrow and recyclerView from source. The name d_2 is unclear. The calls match the signature of ButterKnife's own Utils.findRequiredViewAsType (source, id, description, class), so the fix is to import butterknife.internal.Utils and call through it. The ids, description strings and target classes stay exactly as they are. I don't want a local shim class named d_2 that forwards to Utils. It would keep the unclear name alive and add a layer nobody needs.

The same problem shows up in other bindings. CompanyDirectoryPaginationActivity, its New variant and HolidaysActivity use d_2 in the same way. ExpenseReqListActivity and EditGoalActivity also use d_2.findRequiredView and d_2.castView, and they subclass b_2 for clicks. Those map to Utils and DebouncingOnClickListener, and the doClick overrides stay as they are. I'll still search for any other d_2 or b_2 references. A test should check that the build resolves and that each activity still gets its fields set. It should also check that a missing id still fails with the same "field '...'" description.